The presenters that load the proxy result and the proxy share build their request chains with single-letter calls, `.a(...)` and `.b(...)`. It is unclear what these do, and they probably do not match the public API of the reactive types that `dataManager` returns. The chains should use the library's own operator names so they read clearly and build against that API. Behaviour must stay the same.

In `ProxyResultPresenter`, both `getProxyResult` and `getProxyShare` chain `.a(RxTransformers.applySchedulers())` and then `.b(new CommonSubscriber<...>(mView, true, true) {...})`. The result goes to `addSubscription`. From its argument, `.a` applies a transformer, which matches `compose`. `.b` takes the subscriber and returns something `addSubscription` can hold, which matches `subscribeWith`. I am renaming to those operators rather than adding a local helper or wrapper around `.a`/`.b`. A wrapper would keep the unclear names alive, and the same pattern appears across the other presenters.

The comments in this file say `AgencyLevelPresenter.loadProxyResult` and `loadProxyShare` mirror these methods, so that file has to move in step. So do the other presenters that use the same chain. In `ProxyListPresenter`, `applySchedulers` comes before `handleCommonResponse`, and that order must be kept. The `CommonSubscriber` constructor arguments and the `onNext` bodies stay as they are.

I still need to check that `CommonSubscriber` is a type `subscribeWith` accepts, and that the returned value fits `addSubscription`'s parameter. The project should build. Any existing presenter tests should still show `onNext` reaching the view with the same data, with schedulers applied.